The protobuf message classes in this package, including ProtoConfig, are written against a set of home-grown base types: ContextHolder, ParserInterface, DynamicMethodType, DefaultInstanceParser, MessageSchemaInfo and others. These names are not part of the protobuf lite runtime, so the classes don't plug into it cleanly, and every file uses a slightly different vocabulary. The goal is for ProtoConfig and its sibling messages to be real protobuf-lite messages. They should extend the runtime's generated-message base class and expose the standard parser type, so they build against the actual library and behave like ordinary generated code.

ProtoConfig currently extends ContextHolder<ProtoConfig, ProtoBuilder> and implements ProtoMessageOrBuilder. Its PARSER field is a ParserInterface<ProtoConfig>. It overrides dynamicMethod(DynamicMethodType, ContextHolder) and switches on the ordinal. Case 6 lazily builds a DefaultInstanceParser under double-checked locking. Case 2 returns a new MessageSchemaInfo. Case 4 returns a ProtoBuilder. The static block registers the default instance through ContextHolder.registerDefaultInstance. Functionally this matches the shape of GeneratedMessageLite, but under foreign names, which is why it doesn't line up with the protobuf runtime.

My plan is to change the superclass to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder, and to type PARSER as com.google.protobuf.Parser. The dynamicMethod override has to take the runtime's signature: a MethodToInvoke plus two Object arguments. The existing ordinal switch keeps working because it still dispatches on methodType.ordinal(), and the case numbers stay as they are. I'll replace the schema-info construction with the inherited newMessageInfo helper, use DefaultInstanceBasedParser for the lazy parser, and call the inherited registerDefaultInstance without a qualifier. I could keep thin adapter classes under the old names, but that would just preserve the parallel hierarchy. Switching to the library types directly is simpler and matches what the sibling files are doing.

This has to happen in step across the package. ProtoMessage, ProtoMessage2, SettingsProto and ProtoKeyMessage are moving to the same base class and signature, and the builders such as ProtoBuilder probably need to extend the matching lite builder too. That still needs a look. The ordinals have to line up with the runtime's MethodToInvoke order for the cases to route correctly, so I should double-check that order. A test should build ProtoConfig's parser twice and confirm the same instance comes back. It should also check that the default instance is registered, and that the dynamicMethod ordinal paths for the parser, default instance and message info return the expected types.